When a timer or pulse generator flips its output, a lamp sitting on the far side of the solid block it powers is not notified, so it can miss the change. Outputs should reach through the powered block the way gates already do, with one update per flip.

Gates already get this right: GateTest checks that a lamp two blocks in front, behind a solid block, gets exactly one update when the gate turns on. The timer and pulse generator, and probably the memory blocks and the controller, seem to notify only the block directly in front when their output changes. They probably do not also update that block's neighbours, so anything the solid block strongly powers never hears about it. The fix I have in mind is to give these blocks' output changes the same neighbour notification the gates use, rather than adding a separate notification path for each block.

To test it, I'll move GateTest's solid-block-plus-lamp setup into a TestHost helper and reuse it in every affected test class. For the timer, a delay of 1 with the back input powered over two ticks should give exactly two lamp updates, for on and off. Then I replace the block with a pulse generator, unpower and re-power the back input, and run one tick. The count should reach four. That exact total checks that each flip causes exactly one update.